The download list is getting an edit mode where users tick several downloads at once, for example to delete them in bulk. Right now a download item has no way to remember whether it is ticked, so the list cannot track or show a selection.

DownloadFile is a Room entity and also Parcelable. It holds persisted fields such as percent, each mapped with @ColumnInfo. Nothing in it records the transient UI state of being ticked in the list. The adapter needs a per-item flag it can read when binding a row and flip on tap. Keeping that flag on the object avoids a separate set of selected IDs that would have to be kept in step with list updates.

Selection is view state and must not reach the database, so I mark the field @Ignore. That keeps Room from expecting a new column, and the schema and migrations stay as they are. I also leave the field out of writeToParcel and the Parcel constructor, so a parcelled item comes back unselected. A new or reloaded item therefore defaults to false. I add isSelect and setSelect for the adapter to use. A test should check that setting the flag is read back correctly and that the flag is cleared after a parcel round-trip.